The favorites screen keeps ten parallel arrays and ten backing lists with names that do not match what they hold. Arrays called ids, locations, names, types and paths actually carry image URLs, video URLs, titles, video IDs and similar video metadata, and some comments describe the fields by those wrong names. This makes the click handler, the resume rebuild and the search filter hard to follow, and a mismatch between a getter, its array and its intent extra is easy to miss. The fields, locals and comments should be named after the data they carry, and behaviour must stay exactly the same.

Right now onResume builds ten lists (originalNames, filePaths, secondaryNames, tags, sizes, dates, durations, mimeTypes, hashes, deletedFlags) and copies each into a String[] after every append. Reading the getter calls shows what each one really holds. ids gets the image URL. locations gets getter ʼ. paths gets getter ˊ, which is also the value the click handler parses as an integer video number. modifiedTimes gets ʻ and types gets ˏ. names gets ˎ, which is what search matches on, so it is the title. deletedDates gets ᐝ, extensions gets ʽ, thumbnails gets ͺ and recoveredFlags gets ι. The local variable names in the loop, such as zxvideoIDObj, videoIDObj, countryObj and cityObj, disagree with both the field names and each other. That is the whole problem. Nothing is broken, but every reader has to work out the mapping again.

I am renaming by meaning and changing nothing else. The arrays become imageUrls, otherExtras, videoIds, extraValues, videoUrls, titles, durations, dates, descriptions and extraFlags, and each list gets a matching name with a List suffix. For ʼ, ʻ and ι the purpose is unclear, so I give them neutral names instead of guessing. Two names need care. dates and durations are currently ArrayList fields, and after the rename they become the String[] fields. So the lists must be dateList and durationList, and every reference has to land on the right type.

I will keep the getter order in the loop identical: image URL, ʼ, ˊ, ʻ, ˏ, ˎ, ᐝ, ʽ, ͺ, ι. I will also keep which fields use a direct String cast (image URL, ʼ, ͺ, ι) and which use String.valueOf (the rest). That detail matters. The search loop dereferences titles[index] and needs it non-null, and it gets that because ˎ goes through valueOf and a null becomes the text "null". Turning that into a cast would bring back a possible NullPointerException, so the conversion style travels with each field.

The click handler sends each array under an encoded key. I leave the key expressions exactly as they are and only swap the array name, so each key carries the same data it carries today. For example, the key now fed extensions gets dates, which is the same ʽ data. The receiving activity probably reads by those keys, so it needs no change. The same applies to the filter's setter calls. Each setter keeps receiving the array filled by the getter of the same name. In particular, ˊ still gets videoIds, which keeps the round trip described in the comment.

Other parts of this class probably still refer to the old names, for example in code that prints or resets these fields, and I need to search the whole file for all twenty old identifiers. The comments about the search prefix and the getter-to-array mapping also need updating so they name titles and videoIds.

A test should pin down that behaviour is unchanged. For a fixed set of favorites, the intent started on click should contain the same value under every key as before, including the parsed integer. Typing a query should rebuild model objects whose ten getters return the original values. A favorite whose ˎ getter returns null should still match a search for the prefix "nul" instead of crashing.